The shop rent list screen still builds its request with the app's own request builder in app.util. Sibling list screens are moving to the shared networking library's builder and its shorter fluent style. This screen should use the same library builder so the app has one request-building convention, and the old app-local builder can eventually go. The request it sends must stay exactly the same.

Right now loadRentList in ShopRentListFragment gets a RequestBuilder from app.util through create(). It sets the endpoint "fcV5/rent/rentList.do" with setUrl and chains addParam calls for site, page, houseSort, areaId, the area, price and floor bounds, orderBy, buildAge and keyWord. Then it passes the builder to NetClient.request with a ResponseCallback of RentList. OfficeRentListFragment is making the same switch to com.ixvebex.library.net.RequestBuilder, so this screen should follow. The library type uses url and param, so I swap the import and rename the calls. Every key and value stays the same, including the keyWord spelling. I am not adding an alias or wrapper around the old names, because that would keep two conventions alive.

The library's param probably needs to accept the same value types as before: ints for page and the sort and range fields, Strings for site and keyword, and possibly nulls if a filter is unset. I still need to check its overloads and how it handles null, since it may drop or stringify those differently. I also need to check that create() and the way NetClient.request accepts the builder still line up. A test should confirm the built request has the same endpoint and the same set of parameters as before for typical filter values and for empty ones.